In the contacts list, names written in Latin letters do not sort in line with Chinese names that share the same initial. Within a letter section, a capitalised Latin name such as "Tom" probably lands ahead of a Chinese name whose pinyin should come first, such as 唐女士. The list should read as one alphabetical order per letter, whatever the case of the letters. The contacts screen's main behaviours also need tests: opening a chat, removing a contact, inviting an unregistered number, and opening one's own profile. Sorting is what users see first.

ContactsPinyinComparator orders c_contacts_sort entries in two steps. It first compares their sort letters with l1.compareTo(l2) when the sections differ. Otherwise it compares the pinyin of each sort_name, obtained through CharacterParser.getSelling, using plain String.compareTo. The section step looks fine. The fault is in the tie-break inside a section, because compareTo is case-sensitive.

The cause is how mixed input reaches that second comparison. getSelling probably turns Chinese characters into lowercase pinyin and leaves Latin text as the user typed it. Inside the T section that means "Tom" is compared with something like "tang…". Uppercase letters sort before all lowercase ones in a code-point comparison, so "Tom" wins on its first character, before the actual letters are ever looked at. The same thing would split "bob" from a "Bob" or push a capitalised Latin name ahead of every Chinese name in its section. Users expect 唐女士 before Tom, because "ta" comes before "to".

The fix I want is to make only that pinyin comparison ignore case, so it uses compareToIgnoreCase. I considered lowercasing inside getSelling, or lowercasing sort_name when the entries are built. But getSelling probably has other callers whose output I should not change. Normalising at build time would also have to be repeated wherever these sort entries are created. The comparator is the one place that decides this order, so it is the narrowest point to fix. A locale Collator would be heavier than needed, since both sides are already reduced to Latin letters.

On edge cases: the section step is untouched, so names whose first character is not A–Z still fall into "#" and sort after the lettered sections, and "1号" should stay last. Two names that differ only in case now compare as equal. Collections.sort is stable, so they keep their insertion order, which is acceptable. Names that are already all lowercase, like "bob", behave exactly as before.

For tests, I want a pure unit test that builds entries for a mixed set: "张先生", "1号", "bob", "Tom", "安女士", "唐女士", "Anna". It sets the sort letters the same way the app does, from the first pinyin letter or "#". After sorting, it pins the full order "[Anna, 安女士, bob, 唐女士, Tom, 张先生, 1号]". That order shows 唐女士 before Tom, Anna beside 安女士, and the "#" entry last.

Alongside it, I want screen-level coverage of the contacts list in UsersJobTest. One test has the passenger add four contacts, checks the displayed order of the titled names, and checks that tapping an item starts ChatActivity. It then long-presses 李雷, picks the first popup item, and waits for the "已从通讯录中删除" toast. It checks both that the list shrinks and that the server no longer holds that contact. A second test searches an unregistered number and expects the invitation dialog and the share toast. It then searches the user's own number and expects UserInfoActivity rather than another user's profile. These tests need imports for ChatActivity, UserInfoActivity, c_contacts_sort, CharacterParser and the comparator.